Several shared Compose helpers in the theme code and the screens that use it still have meaningless short names. Examples are the setters applied when a layout node is emitted, the padding and rounded-shape factories, the empty marker that `composer.P()` results are checked against, the color scheme type, and the unit helper. Reading `AppThemeKt` or the settings and server-row screens means guessing what each call does. I want these helpers to have descriptive names everywhere they are used, including in comments, with no change to behaviour, so the UI code can be reviewed and maintained.

Today `AppThemeKt` builds its card column by applying four node setters through `o17.C`: `hj4.i` for the column policy, `hj4.h` for the composition-local map, `hj4.j` for the boxed compound key hash and `hj4.g` for the materialized modifier. It pads with `gb1.A0(..., 20.0F)` and shapes the surface and border with `ft4.b(16.0F)`. The theme entry point holds the animated dark/light progress in an `ho5` and rebuilds the palette only when the progress changed or `composer.P()` returned `gz0.a`. It builds the dark `hv0` scheme from `ColorDarkTokens`, and `createTextStyle` turns token sizes into text units with `hu8.z(..., 4294967296L)`. Every one of these reads the same way: a short name that says nothing about its role.

The same names recur in the account-settings rows and groups, in the ping-row and server-row composables, and in a Kotlin utilities file. That file adds `gj3`, used as the attached-node check in `requireAndroidView`, and `ft0`, the parameter type of `resolveContextualSerializer`. The ping row also uses `hz4.a` for its row measure policy. The cost is reading: any reviewer has to cross-reference what `hj4.g` or `gz0.a` is before judging a change.

I'm going to rename the declarations themselves to what they do. That gives `ComposeUiNodeSetters`, `PaddingHelpers`, `RoundedCornerShapeKt`, `ComposeState`, `ComposerCompanion`, `ColorScheme`, `ComposeUnitHelpers`, `RowKt`, `ModifierNode` and `TypeArgumentSerializers`, and every call site gets updated together. Explanatory comments at each site would drift and would have to be repeated in every file. Java has no type aliases, so adding a second name next to the old one is not an option either. A rename keeps one name per thing.

This has to be a pure rename. Member names stay as they are (`.i`, `.h`, `.j`, `.g`, `.A0`, `.B0`, `.E`, `.b`, `.z`, `.L`, `.o`, `.a`), and so do arguments and flag constants such as `3072`, `54` and `196608`. Comparisons keep their form, for example `remembered == ComposerCompanion.a` in `AppThemeKt` and `remembered == empty` in the settings code. The local `EmptyMarker empty` keeps its type and only changes where its value comes from. `ColorScheme` must keep the same constructor parameter order, because the dark scheme is built positionally from many `ColorDarkTokens` fields. In the lifecycle code, `resumed` is typed `ComposeState` but still assigned from a `SnapshotMutableState` cast, so that cast needs to stay valid against the renamed type.

Comments matter too. One account-settings comment says subtitle is used only as the argument to `hu8.L`, and another mentions `gz0.a`. Both need the new names, or they become wrong. Many other short names are still left: `o17`, `rh5`, `w76`, `jq6`, `sv0`, `is`, `ya3`, `kd`, `v89` and others. I'm deliberately leaving them for a separate pass to keep this change reviewable. I still need to search the other files for any remaining reference to the renamed declarations, including in strings or reflection, before calling this done.

The compiler checks most of this, since a missed call site fails to build. Behaviour tests should pin down that nothing moved. The theme should still interpolate the same palette at fraction 0 and 1. `createTextStyle` should still give the same font size and line height for a token name. The card and ping row should still emit the same layout, with padding 20 and corner radius 16 for the card and padding 8 by 3 for the ping row. The remembered values in the settings and ping-row code should still be created once and reused while their inputs are unchanged.